Three methods in SignedEnvelope — decodeString, isValid and decode — each declare a local `filler` set to `2 % 2` that nothing ever reads. It is dead code that adds noise and draws unused-variable warnings. The wanted result is the same behaviour without these no-op locals.

In decodeString, isValid and decode, the first statement declares `int filler = 2 % 2`. That expression is a constant zero, and nothing in the visible parts of these methods reads `filler`. It only clutters each method and probably triggers unused-variable warnings. I am deleting the three declarations outright. Keeping them with a suppression annotation would just preserve noise. I am also not touching the surrounding state arithmetic on stateA and stateB, or the cipher setup, because that would be a behavioural change outside this cleanup.

Before deleting, I need to confirm that no later line in each method body references `filler`, or compilation breaks. Since the initializer is a pure constant expression, removing it has no side effects. Existing tests for isValid and decode should pass unchanged. A useful check is that decoding a known encoded list gives the same output as before. Only this file changes, and I still need to check whether other files contain similar leftover locals.